The factor list loader in app.ledger2 does not compile. It uses a state holder type that is neither imported nor generic, and it builds the database read task in a way that task does not accept. The loader should build cleanly, load the list off the main thread and store the result.

FactorListLoader declares its state as MutableValueHolder<List<Any?>>. There is no import for it, and the app.drive.MutableValueHolder that the neighbouring files use takes no type argument. So I import app.drive.MutableValueHolder and drop the type parameter. setValue(replacement) should still accept the list.

The read is built as DatabaseReadTask(worker = loader, intensity = renewExpiredChallenge), but those named arguments probably do not match its constructor. Other coroutine classes in this package, such as SheetSyncCoroutine, take their captured values with a nullable continuation in the middle. I pass loader, null and renewExpiredChallenge by position instead. Then I cast the result to suspend CoroutineScope.() -> List<Any?> so withContext(Dispatchers.IO, …) infers the list type. The cast is unchecked, so I still need to confirm that DatabaseReadTask really is such a function. A test should check that the read runs on the IO dispatcher and that the state ends up holding the returned list.